Setting the callback on DictionaryManager crashes with a null-pointer exception whenever the secondary, search or translation engine has not been set up. Registering the callback should work with only the primary engine present, and should still reach every engine that does exist.

Right now the method that sets the callback calls setCallback(dictionaryManager) on primaryEngine, secondEngine, searchEngine and translationEngine one after another, with no checks. The comment says this covers the four stored engines, and that the flashcard engine is not kept, so it gets no callback. The code assumes all four engines are always there. If secondEngine, searchEngine or translationEngine is null, the call fails at that point, and the engines after it never get the callback. These three are probably optional and only created in some configurations.

The fix is to wrap each of the three calls in its own null check and leave the primary call unchecked, since the code treats the primary engine as always present. Separate checks, not one combined guard, mean a missing engine only skips itself. I could instead give the missing engines a no-op default, but that touches every place the fields are assigned, and whether any other code relies on those fields being null still needs a look. A test should build the manager with only the primary engine, set the callback, and confirm nothing is thrown. It should also cover a mix, such as search present and second missing, to check the present engines still receive the callback.